The color palette's single-digit entries now use zero-padded names, such as palette08 and palette09, instead of palette8 and palette9. This file's text field and bordered container still refer to ColorPalette.palette8, so they no longer compile. The references need updating without any change to how the screen looks.

This composable draws a bordered, clipped box of height SizeTokens.dpSize742 with a SizeTokens.dpSize3 border in ColorPalette.palette8. Its text field uses palette8 for the background and for both the focused and unfocused indicator colors, so the underline blends into the background. The palette is moving to zero-padded names: other screens are switching palette8 to palette08 and palette9 to palette09. Callers are also moving away from theme.* and getX() accessors toward app.theme.ColorPalette and app.theme.SizeTokens properties. After the rename, the old palette8 references here probably no longer resolve.

I will swap each palette8 for palette08 and leave everything else alone. palette19 for the cursor keeps its name because two-digit names don't change. A deprecated palette8 alias would avoid touching callers, but the rest of the codebase is already migrating, so an alias would only keep two names alive. I still need to search the project for any leftover palette8 or palette9 uses, including star imports. A compile plus a visual check that the border and field colors are unchanged is enough to verify it.